On the prostate check screen, confirming the check should update the user's existing check when one with data is already loaded and create a new one otherwise, through the shared health-check view model. This should work the same way as the cancer lump check, so the result is recorded against the right check.

Today the prostate action reads `healthCheck` from the view model. It calls `update` when a check with non-null data is present and `create` otherwise, passing `HealthcheckType.PROSTATE_CHECK.getType()` both times. `ProstateCheckFragment` now sends the button through `ClickHandler(this, 9)`, and it routes results through `ProstateCheckResultHandler`, which stores a successful `HealthCheck` in `loadingLiveData`. The action has to read that same live data, or it decides from a value nobody writes. I also need to call the view model's actual operations: `loadHealthCheckHistory` for the update path and `loadHealthCheck` for the create path. That mirrors `CancerLumpCheckAction`, whose comment describes them as PUT and POST.

I could instead keep the readiness-gated helper in the view model. That helper is going away, though, and moving the decision into the action keeps both screens on one pattern. The fragment's observer also hands `loadingLiveData` values to the result handler as a loading flag, and that overlap probably needs a look.

A test should pin three cases: a check with data calls `loadHealthCheckHistory`; a null check calls `loadHealthCheck`; a check with null data also calls `loadHealthCheck`. Each call should pass the PROSTATE_CHECK type.